Playlist handling in the manager service has three problems. When the loader reports a failure, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading reason. When an expansion is cancelled, the error is broadcast but the handler does not stop there. After a successful expansion, AudioService is given the source playlist instead of the expanded one, so playback works on the wrong list. The fix should report ERROR_LOADING for loader failures, stop cleanly on cancelled expansion, and give AudioService the expanded playlist.

In loadPlaylist, the loader's result is checked for the success path, which sets either a loaded status or STALE. There is no branch for a loader that reports failure, so status keeps whatever the caller set, normally LOADING. The Javadoc and the comment by the PLAYLIST_NOT_LOADED broadcast both say that LOADING can mean either an error or a cancel. Receivers cannot tell those two apart. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancel is the only case that still leaves the status as LOADING, and I'll narrow both comments to match. I'm keeping the loader's cancel as LOADING on purpose and only separating out the failure case, so cancel semantics stay as they are.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever follows the if/else chain probably still runs, and it may overwrite the status or send a second broadcast. Returning right after the error broadcast is the smallest fix. It also matches the intent that a cancel ends the work. The same branch reads source.id before the source != null check, and that ordering still needs a look.

In the success path, AudioService.onPlaylistExpanded(source) contradicts what the method is for. The comment even records the wrong behaviour as intended. I'll pass expanded instead, and I'll check the AudioService side to confirm it expects the expanded list.

Tests should cover three cases. First, a failing loader produces a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. Second, a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING. Third, AudioService receives the expanded playlist instance.